The tooltip balloon in ActionRunnable is built with raw integer resource IDs for the arrow drawable, button ID, content layout and arrow margin dimension. These numbers break silently whenever resources are regenerated. The tooltip should reference its resources symbolically so it keeps working across builds.

Right now ActionRunnable sets up the balloon builder with hardcoded integers: 2131230863 for arrowDrawable, 2131361924 for buttonId, 2131558808 for the contentView layout, and 2131165275 for the dimension passed to getDimension for arrowMargin. The value of each of these numbers is decided by the resource compiler. If resources are added or reordered, they can point at a different drawable, view, layout or dimension, or at nothing at all. Nothing would warn about it until the tooltip renders wrong or crashes. The contentView call already uses a symbolic com.galvenor.fluentu.R.id.tvTooltip, which is the pattern to follow.

I'll replace each literal with its R reference: R.drawable.balloon_background, R.id.balloonView, R.layout.tooltip_content and R.dimen.tip_margin. I need to check that these names exist in the resources and that the R imported in this file is the app's own R, since tvTooltip is written fully qualified. The anchor, attach direction, alignment, arrow rotation, text and callback stay as they are. A good test is to show the tooltip on the tab anchor and check that the expected layout, background and margin appear.